Every object that touches the native GOST library (signing, MAC, key generation, random state, parameter caching) fails as soon as it calls into native code, because the Java side asks for entry points under names the library does not provide. The Java calls need to line up with what the library actually exports, so these engines work again with no change in what they do.

Right now SignEngineImpl gets its context and table handles from field initializers that call GostNative.newContext and GostNative.newTable. Its constructor seeds the context through seedState, and finalize releases resources through freeParams, freeTable and freeSign. The other engines use similar descriptive names. The native library probably binds methods by name plus signature and exposes short names instead. If so, the very first call, inside a field initializer and before the constructor body runs, ends in a link failure. Adding a wrapper or changing the library is not an option, since the binary is what it is. So I rename the GostNative declarations and every call site to the library's names, and let Java overloading tell them apart by parameter list. Calls like checkErrorCode, checkHandle and isLoaded stay as they are.

The risk is in the overloads. Several routines end up with the same name: b() creates a context, b(long) frees it, and b(long, byte[]) updates it. Each call has to land on the right arity and types. Where two old names collapse onto one signature, such as freeParams here and freeMacContext in MacEngineImpl (both become c(long)), I still need to confirm against the library that they really are the same routine. Other callers of GostNative need the same sweep. Tests should build SignEngineImpl, MacEngineImpl and SeededRandomGenerator with the library loaded, check that nothing fails to link, check that the MAC output stays 4 bytes, and exercise finalize with zero and non-zero sign handles.